The local eye server thread sometimes drops or garbles incoming requests. It handles each client with a single read from the socket and assumes that read holds the whole HTTP request. When a client sends the headers and the JSON body in separate packets, or the body is large, the server parses a truncated request and misses the JSON object. The server should wait until it has the complete request, headers plus the declared body, before it parses the content. That way posted data reaches the handler reliably.

Right now `run()` calls `inputStream.read(buffer)` once into a 10 KB buffer and decodes only those bytes as UTF-8. It then looks for the first `{` to pull out the JSON. TCP promises nothing about message boundaries, so one read can return just the headers, or only part of the body. When that happens `content` lacks the JSON, or holds a cut-off piece of it. Even a request larger than the buffer gets cut.

My plan is to keep reading in a loop and collect the chunks in a `ByteArrayOutputStream` until the stream ends or the full request is in. To know when it is full, I need a small static helper. It finds the `\r\n\r\n` that ends the headers and parses `Content-Length` case-insensitively. It returns the header length plus 4 plus the body length, or -1 while the headers are still incomplete. I scan the headers as ISO-8859-1 so that byte offsets match character offsets and Content-Length counts bytes correctly. The UTF-8 decode of the assembled bytes happens only after that. I compute the total just once, as soon as it is known, because it cannot change after the headers arrive.

Edge cases: a missing or unparseable Content-Length counts as a body of 0. A client that closes early still breaks the loop on -1, and I parse whatever arrived, as long as something did. A request with no `\r\n\r\n` at all makes the loop read until EOF. Tests for the helper should cover a split header, a header with no Content-Length, a mixed-case header name, a non-numeric value, and a body that carries multibyte UTF-8 characters.